In the highlight list, scrolling quickly makes thumbnails show the wrong image. A recycled row can keep the previous record's preview until a new one loads. A slow download for an earlier record can also finish after the row has been rebound and overwrite the correct thumbnail. A row must only ever show the preview of the record it is currently bound to. While that preview is loading, the row should show the layout's default image. Wrong thumbnails are confusing, and a user may tap a highlight believing it is a different one.

When a highlight record is bound, the adapter asks ImageCacheSimple.getImageCachePath for the cached preview file. The callback then decrypts it with the record's AES key, rotates it through T6Utils.getRotateBitmap, rounds it with bimapSquareRound(170) and puts it on ivPreview. This happens on two paths: one when the record has a video URL, and one that sets the d4sh_mask_style background. The only check in the callback is that the url is non-null. Nothing resets ivPreview at bind time, so a recycled holder keeps whatever bitmap it last showed.

That gives two causes. First, stale content stays visible until the new load finishes, and it stays for good if the record has no preview or the load fails. Second, there is a race. The callback captures the viewHolder. If the holder is rebound before an older request completes, the older request still writes its bitmap into the view, possibly after the newer one. I need the view itself to record what it currently wants, and the callback to compare against that.

My plan is to tag ivPreview with the preview URL at bind time, using R.id.iv_preview as the tag key. Each callback then requires that highlightRecord.getPreview() equals the view's tag before doing any work. The check comes before decryption, so stale results also skip the expensive decrypt and rotate. I could compare record ids or keep a per-holder request counter, but the preview string is exactly what determines the image, so it is the natural key. Cancelling the requests would be cleaner, but the callback API probably offers no cancellation, and that still needs a look. For the reset, I capture the layout's drawable once in the holder constructor as a placeholder and set it at every bind. That restores the designed default rather than clearing to nothing.

Edge cases. Both load paths only run when the preview is non-empty, so calling equals on getPreview() inside the callbacks is fine. The tag may be set to null for records without a preview, and that is harmless. Two records sharing a preview URL would pass the check, but they show the same image anyway. If the layout has no src, the placeholder is null and setImageDrawable(null) just clears the view, which is still correct. Callbacks may run off the main thread, and that needs a look. The comparison itself only reads the tag, but the original code already sets the bitmap from there. Only this file needs to change. R.id.iv_preview already exists as a view id, so it works as a tag key.

A test should bind a holder to record A and then to record B, complete A's callback, and assert that ivPreview does not show A's bitmap. It should check that right after a rebind the view shows the placeholder. It should also check that B's callback still sets its image on both the video path and the mask path.